The admin screens set text weights through an unclear holder, `K0.l_2`, with members `A` and `B`, so nobody reading the UI code can tell which weight a title or button label uses. I want these to use named weights instead, so the code is readable while the screens look exactly the same.

In `QuestionResultContent`, the numbered question title sets its weight from `K0.l_2.A`, and the save label (white when `canSave`, muted otherwise) uses `K0.l_2.B`. The same two references are spread across the other admin composables: class cards, filter and add buttons, headers, chips, and a `TextStyle` that the chip flow layout measures. Judging by where they are used, `A` is the lighter emphasis and `B` the stronger. I read them as SemiBold and Bold, but I still need to confirm that against how `K0.l_2` is defined before I swap anything.

Compose already provides `FontWeight.SemiBold` and `FontWeight.Bold`, so I am not adding a local alias that would be just as opaque. I will use those directly and add the `FontWeight` import in each file I touch. Nothing else changes apart from an added `primaryTextColor` import in `TosGuidanceContent`: colors, styles, padding and the `canSave` logic stay as they are. The unclear `Y4.q6_2.c(13)` font size in `DoneButton` is a separate question and I will leave it for now. After the swap I should check whether `K0.l_2` is still used anywhere. A screenshot test should confirm the question title still renders semibold and the save label bold in both the enabled and disabled states.